Presenters that react to channel events and lifecycle transitions do not share one interface. AnalysisGraphPresenter implements a generic action handler with names like stopAll, refreshView and unregisterListeners. Sibling presenters use yet other names for the same callbacks. Align the analysis graph presenter with the shared channel-listener and lifecycle naming so it can be registered and driven like its siblings.

AnalysisGraphPresenter currently implements ActionHandler. Its channel events arrive through handleAction(index, value, modifier), which classifies the index with PaintFactory.kindOf and branches on the category. Its lifecycle hooks are stopAll, which clears layers; refreshView, which asks the host to refreshDisplay; and unregisterListeners, which detaches from the data model queue, the settings change listeners and the cursor listeners. The sibling presenters (the XY graph controller, the map overlay and the seek bar presenter) are being moved to a common ChannelListener with onChannelEvent, plus onPause, onResume and onDestroy. I am switching this class to implement ChannelListener instead of ActionHandler, so the unified contract can reach it.

I am only renaming methods. Each body stays as it is: onDestroy clears layers, onPause removes the three listeners, onUserInteraction refreshes the display, and onChannelEvent keeps the kindOf dispatch. Adding adapter methods that forward from the old names would leave two vocabularies in place. Some things still need a look. Every caller of the old names has to be updated. I also need to confirm that PresenterLifecycle and Refreshable2 now declare onDestroy, onUserInteraction and onPause, and that the interface whose method was renamed to onPause matches. A test should check that onPause detaches the presenter from all three listener lists and that onChannelEvent returns the same results handleAction did for each category.